When the enclosure download is triggered in the email detail screen, the event observer casts the event's data to EmailEnclosureBean twice in the same branch. The second cast is redundant noise and probably draws a "no cast needed" warning. Clean it up without changing the download behaviour.

In the download branch of EventObserver, I first read attachmentName through an explicit cast of event.data to EmailEnclosureBean. I then cast it again to read attachmentSize for the downloadEnclosure call. After the first cast succeeds, Kotlin smart-casts event.data for the rest of that scope. It can only do this if data is a stable value, meaning a val with no custom getter, declared in the same module. I still need to check that on Event. If it holds, the second cast adds nothing, so I can simply read event.data.attachmentSize.

I am leaving the first cast alone, because that cast is what establishes the type for what follows. I am not introducing a local variable either: removing the redundant cast is the smallest fix. The null check on attName and the arguments passed to downloadEnclosure stay as they are. A test of the download path should confirm that the enclosure size still reaches downloadEnclosure unchanged. In practice, a clean compile is the main check.